The shared callback handler still implements our in-house HTTP callback interface, so it cannot be passed to Retrofit calls now that networking goes through Retrofit. Callers that await a request, whether through a coroutine continuation or a future, need this handler to plug straight into Retrofit's enqueue. On failure it should still complete the future exceptionally or resume the continuation with the error. On success it should still complete or resume with the response. This keeps one callback object serving all the types it already handles, without a separate adapter.

MultiTypeHandler is a single class that implements many callback interfaces, and its `type` field decides how each callback treats `instance`. For networking it implements ResponseCallback, with onFailure(HttpCall, Throwable) and onResponse(HttpCall, HttpResponse). In both methods, type 21 casts `instance` to ResponseFuture and completes it. Every other type casts `instance` to CancellableContinuation and resumes it with Result.failure or Result.success. Code that moves to Retrofit cannot hand this object to Call.enqueue, because the signatures do not match.

I will make the class implement retrofit2.Callback<Any?> and change the two overrides to take Call<Any?> and Response<Any?>. An adapter class that wraps the handler and forwards to it would also work, but it would add one more object per request. It would also go against the class's stated design of one class serving many callbacks. Using Any? as the type argument lets one handler serve any response body type. The cost is an unchecked cast at the call sites, which is probably acceptable here.

ResponseFuture goes away along with the other http types. For type 21, I will use java.util.concurrent.CompletableFuture<Any?>, which has the same complete and completeExceptionally calls. The value passed to complete is the Retrofit Response object itself, not its body, and the continuation path resumes with the response the same way. That keeps behaviour the same, but consumers now receive a Retrofit Response rather than an HttpResponse. Whoever creates type-21 handlers, and whoever reads those continuation results, probably needs updating to build a CompletableFuture and to expect Response. I still need to look at those call sites.

A test should pin down four outcomes. With type 21 and a CompletableFuture, onResponse completes the future with the same Response instance, and onFailure completes it exceptionally with the same throwable. With another type and a CancellableContinuation, onResponse resumes with success carrying the response, and onFailure resumes with failure carrying the error. The test should also confirm each callback resumes the continuation only once per call.